The base navigation activity has fallen out of step with the shared camera-scanner and fragment helpers it relies on. It reads the scanner's fragment result under a key the scanner side no longer uses, so scanned codes may never reach `handleCamScannerReading`. It also calls the fragment-adding helper with arguments that no longer match. Subclasses are moving from a `toolbarTitle` property to `getToolbarTitle()`. The activity should again compile, attach the V1 and V2 scanner fragments into their container, and pass scanned codes on. Every screen built on this base depends on it.

Today the activity registers a fragment result listener that pulls the scanned text out of the bundle using `CAM_SCANNER_COMPONENT_READING_RESULT` and hands it to `handleCamScannerReading`. The result key used by the scanner utilities in `utils.camscanner` is probably `CAM_SCANNER_COMPONENT_RESULT`. If both ends do not agree on the key, the bundle lookup returns null and every reading is lost without any error. I will import that constant and read with it, so the listener and the scanner share one key. I will not keep a private duplicate string here.

Both camera modes attach their fragment through `addFragment`. The New branch adds the V2 fragment and Old adds `CamScannerComponentFragment.newInstance`. Both currently pass `activity = this` and `targetViewId`. The helper I now target takes `fragment`, `frameId` and `tag`, so I drop the activity argument and rename the container parameter, and the container stays `R.id.frame_base_cam_scanner_component_container`. The `tag = "javaClass"` literal looks odd, but I leave it exactly as is; changing how fragments are found later is outside this task.

I also add a `mainHandler` bound to `Looper.getMainLooper()`. The comment about the V2 fragment in New mode getting a delayed vibration probably needs somewhere to post that delay. It has to run on the main thread and go through a handler the activity owns. I still need to check whether its pending callbacks must be cleared when the activity is destroyed.

Subclasses such as `JobInfoActivity` now override `getToolbarTitle()` instead of a property. I need to confirm that the abstract declaration they inherit matches, and check any remaining callers of the old names.

A test should pin two things:
- a result bundle set under the shared key reaches `handleCamScannerReading` with the same string;
- each `CamMode` attaches exactly one fragment into the container frame.